Cached methods that take several arguments can return each other's results. The cache key just concatenates the arguments' text, so calls like pair("ab","c") and pair("a","bc") share a key, and the second call gets the first call's cached value. Different argument lists should map to different keys. Single-argument and no-argument keys should stay as they are, so existing entries keep working.

CacheAspect builds cacheKey by appending each non-ignored argument's toString, or "NULL" for null, with no separator. The boundaries between arguments are lost. ("ab","c") and ("a","bc") both produce "abc", and a method like CachedService.pair would serve one caller's value to the other. A plain separator would not fix this, because any separator character can also appear inside an argument. If each part is prefixed with its length and a colon, the joined key can be parsed back unambiguously: "2:ab1:c" versus "1:a2:bc".

I only apply the prefix when more than one argument counts toward the key. That count is the argument total minus ignoreList.size(). A single argument keeps its bare text and no arguments still give "", so keys already stored for those methods stay valid. This assumes ignoreList holds each ignored parameter index only once, which probably needs a look. A null argument still becomes "NULL", length-prefixed like any other part. The comment describing the key format has to be updated as well. A test should call pair("ab","c") and then pair("a","bc") and check that both calls run, with each returning its own value.